The news paper list adapter's view holder names its fields textView, textView1 and card_view_news. Those names say nothing about what the views are, and one of them does not match the layout id it is bound to. Readers must keep checking the findViewById calls to tell title from description. The fields should be named after what they hold so the binding code reads plainly. No behaviour should change.

In NewsPaperRecyclerViewAdapter, NewsDataObjectHolder looks up R.id.title, R.id.description and R.id.card_view_news_paper. It stores them in textView, textView1 and card_view_news. onBindViewHolder then sets the title and short description through those generic names and attaches the click listener to card_view_news. The card field's name also points at the news card id rather than the news paper card id it actually holds, which invites mix-ups with the other news adapter. I want each field to share the name of the layout id it is bound to: title, description and card_view_news_paper. Using the ids as names is better than inventing new descriptive names, because it keeps holder fields and layout in one-to-one agreement. The same convention is being applied in the other adapters.

The fields are private to the holder, which is an inner class. Only this adapter's onBindViewHolder uses them, so renaming the three uses there is probably enough, though a search is cheap. The lookups, the data getters and the click handling stay the same. A test only needs to check that a bound item still shows the title and short description and that the card still responds to taps.